The main app fragment's refresh handler matches task results against bare numbers such as 196608 and 196609. Nobody can tell which request each number stands for, and the values can silently drift from the ids the requests are issued with. The checks should name the requests they handle.

In refresh, FrmMainAppFragment branches on taskId and compares it to literal ints. 196608 leads to a user-info result handled through FrmTaskDealFlow. 196609 leads to the unread system-alert count. The message alert fragments do the same with 196609 through 196612. Each of these numbers duplicates an id the requesting side presumably defines, so a reader has to guess at the meaning. If an id is ever renumbered, the branch stops matching and gives no error. I will compare against MOANotificationAction.MOAUser_GetInfoTaskID and MOAGetSysAlertNumTaskID instead. I prefer this to local constants in each fragment because the alert fragments switch to the same MOANotificationAction fields, which gives one source of truth.

I still need to confirm that these fields exist and hold exactly 196608 and 196609, so that behaviour does not change. I also need to check that the tasks are started with the same constants. A test should show that each id still reaches its branch: user info reaches the first, and the alert count reaches the second.